The mixer screen's fragment extends a base class named only `g` and overrides lifecycle hooks with single-letter names (`S`, `W`, `Z`). It also fetches strings through an unexplained `w()` call. Nobody reading it can tell which methods are the create, create-view and destroy callbacks, or what `w()` returns. The mixer screen should be an ordinary framework fragment with the standard, recognisable lifecycle callbacks and standard resource lookup. Behaviour on screen must not change: six output buttons, input labels numbered or shown as BT left/right, and the controller cleared on destroy.

Right now `MixerFragment` extends `g`, imported from `a.b.c.a.g`. It overrides `S(Bundle)`, which only calls super. It overrides `W(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_mixer`, runs `initViews`, and returns the view. It overrides `Z()`, which sets `controller` to null and then calls super. Judging by their signatures and bodies, these are probably onCreate, onCreateView and onDestroy under unclear names. Every label string comes from `w().getString(...)`, and `w()` is most likely a resources accessor.

The problem is readability and maintainability, not behaviour. With a base class named `g`, nobody can tell which lifecycle contract applies, and `@Override` on `S`/`W`/`Z` shows nothing about call order. I want the fragment to extend `android.app.Fragment` and use `onCreate`, `onCreateView` and `onDestroy`. The string lookups should go through `getResources().getString(...)`.

I could keep the mystery base and just add comments. That leaves the dependency on `a.b.c.a.g`, so it solves little. I could use the support-library fragment instead. But the framework `android.app.Fragment` matches the import I'm adding, and it needs no extra library. Whichever base I pick, the activity that hosts this fragment must use the matching fragment manager. So I need to check the host: if it currently commits through a support-style manager, it has to switch to `getFragmentManager()`. The other screens' fragments probably share the same `g` base, so they should be converted the same way, or the host will be handling two fragment types at once.

Inside the class the bodies stay the same. `onDestroy` still nulls `controller` before calling super. `initViews` still builds six output radio buttons, labelled with the `mixer_out` string plus the index plus one. `refreshInputs` still handles the two cases. When `mixerType == 3`, it labels inputs 1 and 2 and shows rows 2 and 3, with `len` set to 4. Otherwise it uses the `mixer_bt_l` and `mixer_bt_r` labels and sets rows 2 and 3 to INVISIBLE, so the layout doesn't shift. One edge case: `getResources()` on a framework Fragment throws if the fragment isn't attached. `refreshInputs` may be called from BTService callbacks after detach, so I should check whether those callers guard against that. Whatever that check shows, the conversion shouldn't make it worse than the current `w()` path, which is probably subject to the same restriction.

Because the super calls now go to real framework methods, I have to keep each `super.` call pointing at its own renamed method. That means `super.onCreate` inside `onCreate` and `super.onDestroy` inside `onDestroy`. A mismatch there would trip the framework's super-not-called check.

For testing, an instrumentation test should host the fragment in an activity through the framework manager. It should check that the six output buttons show the out label with indices 1 through 6. It should check that a type-3 mixer shows four input rows labelled "1" through "4". It should check that any other type shows the BT L/R labels with rows 2 and 3 INVISIBLE, not GONE. Finally, after the fragment is destroyed, `controller` should be null.